The fragments that show downline buy details, community revenue and weekly income no longer compile against the response models. Those models now expose their properties with capitalised names that match the backend's JSON keys. The observers in this fragment, and in the other fragments that read these responses, need to read the renamed properties so the lists load again.

Right now the three observers in DownlineBuyDetailsFragment read it.status, it.data[0] and details. They build a fresh adapter from data[0].details, set it on binding.recyclerView and call notifyDataSetChanged. The response model classes are probably being regenerated or redefined so that their properties use the server's capitalised field names. That rename breaks every lowercase access. I'm not changing the models back to lowercase names with serialization annotations, because the model rename is already happening across the project. Keeping the models as the source of truth and updating the call sites is the consistent choice, so I'll switch to it.Status, it.Data[0].Details here.

Behaviour stays the same. A false Status still leaves the current adapter in place, and Data still has to contain at least one element because index 0 is read without a check. The same rename has to reach the other consumers: TurnOverBonusFragment, DirectNetworkFragment (including JoiningDate in its sort), SupportFragment, SellZeeFragment, TicketDetailsFragment, and probably the adapters that read detail fields. A useful test feeds a Status=true response with one Details entry and checks that the right adapter is attached.